In the group-buy sub-list, cards show stale content after scrolling. A card that first appears at position 0 keeps a zero top margin when the view is recycled further down, so spacing between cards becomes uneven. Items with no business type or no discount also keep the type label, tag image and discount text of whatever item used the view before. Each card should show only its own data and the correct spacing.

In the convert step, the adapter sets `layoutParams.topMargin = 0` only when `getLayoutPosition() == 0`. It never puts the margin back for other positions. RecyclerView reuses holders, so a view that was bound at position 0 keeps its zero margin when it is later bound elsewhere. The type section has the same problem. `mIvTag` and `mTvType` are written only inside the `switch` on `businessType`, and only when that field is non-empty. `mTvDiscount` is written only when `discount` is non-empty. Every path that skips a write leaves the previous item's content on screen.

For the margin, I don't want to hard-code a value in the adapter, because that would copy the spacing from the layout XML and drift when the XML changes. Instead, the ViewHolder constructor records the inflated view's original topMargin in a field, `mTopMargin`, before any bind changes it. The non-first branch then restores that value. I'm assuming the root view's layout params are already `RecyclerView.LayoutParams` when the holder is constructed. The existing cast on the CardView at bind time suggests that is true, but it still needs a check. For the type views, I clear the image and text before the `switch`. That covers an empty type and also any `businessType` value the switch does not handle. The discount gets an explicit else branch that sets empty text.

A test should bind one holder at position 0 and then rebind it at a later position, and check that the margin matches the layout's value. It should also bind an item that has a type and discount, then rebind the same holder with an item that has neither, and check that the tag, type and discount views are cleared.